The end-to-end tests press buttons and list rows by calling their click handlers directly, or through a shortcut in the test framework. A button that a user could not actually press still "works" in a test: one that is hidden, disabled, zero-sized or covered. Menu actions are chosen the same way, straight through Robolectric. The users test should press the "manage users" and "change password" buttons, the user rows, the save button and a row's delete icon the way a person would. If a person could not press it, the test should fail.

Right now this users test drives the screens in two ways. It calls the shared helper `click(...)` on buttons like `btnManageUsers`, `btnChangePsw` and the sheet's `btnSave`. It calls `performClick()` directly on a row in the users `RecyclerView`, and again on the `ibCopy` icon inside bob's row. Both routes go straight to the view's click listener. They never ask whether the view is shown, enabled, laid out with a size, or on top. So a regression where the button disappears, stays disabled, or sits under another view would go unnoticed. The test would pass, and the router would still get its password change and its delete.

The other end-to-end tests have the same gap, and menu items have it too. Those go through `shadowOf(activity).clickMenuItem(...)`, which fires the item whatever its visibility. I'm moving the whole suite onto shared helpers in `TestKNextApplication`'s companion. One helper presses a view the way a finger would. Another picks an options-menu item only when it is really offered. This file has no menu items, so here I only need the press helper. It replaces both `click` and the bare `performClick()` calls, and the `click` import goes away.

Why not just make `click` stricter? It is imported across many test files. The new behaviour is deliberately harder to satisfy, and a new name means every call site gets looked at once rather than changing meaning silently. Keeping `performClick()` for rows would leave the same loophole for list items. Those are exactly the places where a row with height 0 or an off-screen item could hide a layout bug. The test already asserts that alice's row has a height above zero, which fits this move.

The `findViewById` calls now carry an explicit `<android.view.View>` type argument. With the new helper the compiler probably can no longer infer the view type from the call site, perhaps because the helper is generic or overloaded. Stating `View` keeps it unambiguous. The row lookups from `rowWith` already return a view, so those pass as they are.

There are edge cases to watch. The delete icon lives inside bob's row and is found through `findViewById` on the row. For a real press, the row must be bound and laid out after `returnTo(users)` re-reads the list. The `waitFor` on both rows being present comes right before, and that should cover it. The save button in the password sheet is pressed twice. The first press sends a short password, which the router refuses, and the sheet must stay usable for the second press. If the sheet disables its button while saving, a strict press could fail at that point. Whether the button is enabled again after the refusal still needs a look. The bottom sheet's view must also be attached and measured inside the activity's window, not just inflated.

The test's expectations stay the same. The short password still has to show the too-short error with 8 as the minimum. The long password still has to close the sheet. Bob still has to vanish from the router and from the list, and alice must stay. What the change pins down on top of that is that every control on this path can really be pressed. Alongside this, the other end-to-end tests move to the same helpers, and their `shadowOf` imports drop out where they are no longer used.